The view binding classes look up their child views and record missing ids through R.ViewIds, for example R.ViewIds.tv_amount in ItemMyRechargeBinding. View ids are normally reached through R.id. These bindings should use the standard R.id ids so the lookups and the missing-view error messages match how the rest of the project resolves view ids.

Right now ItemMyRechargeBinding's bind logic runs inside a labelled missingId block. For each of tv_amount, tv_number, tv_state and tv_time, it sets id to R.ViewIds.<name>, calls findViewById with the same constant, and breaks out on null so the exception reports that id. The trouble is the R.ViewIds references. View ids are normally resolved through R.id, and nothing here explains the ViewIds name, so I'll move every reference to R.id.<name>, both the id assignment and the lookup.

The control flow stays as it is: same order, same null checks, same break, so the first missing view is still the one reported. The same rewrite applies across many other bindings: ActivityMyWithdrawBinding, DialogNewsBinding, ItemVirtualKeyboardBinding, and probably more. Afterwards I'll still need to search for any leftover R.ViewIds usages. A useful test inflates the layout and binds it successfully, and checks that when a view is removed, the exception names the expected resource.